In BlendImageFilter, the method that builds the overlay's vertex positions from the pixel rectangle is very hard to follow. After rotation and the front-camera flip, each corner passes through a chain of names that do not match what it holds: the value called maxPointF is really the right-top corner, hPointF is the left-bottom one, and so on. That makes it nearly impossible to check whether the vertex order is correct or to change it safely. I want the corner handling readable and self-explaining, with the output vertex array exactly as it is now.

The method takes the four corners of pixelRect, rotates each with the RotateResult from FTMathUtils.createRotation, mirrors y against imgHeight when isFrontCamera is set, maps each to screen space with Graphics.translatScreenPoint, and packs the results into a twelve-float position array. Tracing it, the array order is left-top, left-bottom, right-top, right-bottom, each with z set to 0.0f. That order is correct only because several misleading names cancel out. wdPoint holds the rotated left-bottom corner, hPoint the right-top, and maxPoint the right-bottom. Then maxPointF is built from hPoint, hPointF from wdPoint, and widthPointF from maxPoint. Reading it cold, you would expect "max" to be the far corner and "h" to be something about height, and you would be wrong both times.

I plan to rename only, with no change to the arithmetic. Each intermediate gets a name from its corner plus its stage: rotated for after rotation and the optional flip, screen for after translation. The array then reads left-top, left-bottom, right-top, right-bottom directly. I am tempted to fold the four corners into a loop or small array, but that would change the code's shape more than needed. It would also make it easier to reorder vertices by accident. Four plainly named lines keep the vertex order visible, and that order matters here: it probably feeds a triangle strip, so it has to stay as it is.

Edge cases are mostly about keeping things the same. The front-camera flip must still be applied to all four rotated points, and before translation, not after. Each translate call must still receive the matching rotated point. Mixing up the right-top and left-bottom pair is the easy slip, because the old code crossed those names. Nothing outside the method depends on these local names, and the return value stays the same, so no callers need to change.

A test should capture the returned position array for a fixed pixel rectangle and input size. It should cover several orientations with isFrontCamera both true and false, and assert that the twelve values match exactly before and after the rename. A non-square rectangle, placed off-centre, makes any swap of corners show up as a different value.